RecordFragment still carries a public dialogHelper field of type RecordDialogHelper and imports common.RecordDialogHelper, but the fragment no longer needs that helper. The field and import should go, so the fragment declares only dependencies it actually uses.

RecordFragment declares a public RecordDialogHelper dialogHelper next to viewModelFactory and the sharedViewModel delegate, and keeps the matching import. In this file that helper appears to do nothing for the fragment. ParticipantsSelectionFragment has the same pattern with its ParticipantsDialogHelper field, and I am removing that one in the same pass. I am deleting the field and its import outright rather than keeping the field as a nullable placeholder. A public field invites the injection code or callers to keep filling it, which hides that it is unused.

The field is public, so other code may write or read it. The dependency-injection wiring probably assigns dialogHelper on RecordFragment. I still need to check the component or injector code and remove any such assignment, or the build will break. I also need to see whether RecordDialogHelper has any users left. If it has none, it can probably be deleted in a follow-up. Nothing else in the fragment changes: timeFormatter, viewModelFactory and sharedViewModel stay as they are. A compile of the module is the main check. A fragment smoke test that opens the record screen and confirms it still shows correctly covers the rest.